Each time the upgrade card stack loads its cards again, it starts another collection of the connected-item data without stopping the earlier one. The old collections keep running, so stale and duplicate updates can overwrite the card state. Only the latest load should feed the cards.

Right now loadCards resets singleCardShown to false and then calls connectedItemRepo.getData(), attaching onEach and launchIn to build a collection. The Job that launchIn returns is dropped. The comment says the reset happens "on every start", so loadCards probably runs more than once. Each call adds another collector on the same flow, and every one of them fetches profile icons and pushes card state. An older collector can emit after the reset and override what the newer load decided about the single versus multi state, and it also repeats the profile fetches for nothing.

The smallest fix is to store the Job returned by launchIn in a field and cancel the previous one before starting a new collection. The alternative would be to guard against calling loadCards twice, but that would break the intended reload that resets singleCardShown. A test should call loadCards twice, emit from the repository, and assert that only one collector reacts, so there is a single icon fetch and a single state update per emission.